The preference options step's layout needs to show whether the step's options table is loading, but the step does not expose that state. It should, without building the table just because the step exists, so the table is still created only when something actually needs it.

Today the loading state lives on the table as its own `loading` LiveData. The step reaches the table through `getLoader()`, which probably builds it lazily and may return null. If the binding reached into the table directly, or if I subscribed to `table.loading` in the constructor, the table would be built when the step is created. I would rather have a step-level `MediatorLiveData<Boolean>` that attaches to the table's `loading` in `onActive`, the first time an observer shows up, and then mirrors its values through `setValue`.

A `following` flag makes sure `addSource` runs only once. Every activation builds a new `this::setValue` reference, and `addSource` rejects a source that is already added with a different observer. If `getLoader()` returns null, nothing is attached and the next activation tries again. Until the first observation the value stays null. A test should check that the table is not built before the first observation, that the value then follows the table's loading, and that going inactive and active again does not throw.